The sealed serializer for ComponentResponse does not resolve the right serializers for three of its component subtypes: divider, text input and toggle. Because of this, the component list from the start-working response cannot be encoded or decoded polymorphically. Every subtype should go through its own real serializer so that all six component kinds parse and write correctly.

ComponentResponse builds a SealedClassSerializer from two arrays that pair up by position. One holds the six KClasses (Checkbox, Divider, Select, Text, TextInput, Toggle). The other holds their serializers. The divider, text input and toggle entries point at a nested Serializer.INSTANCE, but those classes name their serializer objects differently. TextInputComponent's GeneratedSerializer is the nested class Application. The divider's is probably DividerSerializer, and the toggle's is probably $serializer; I still need to confirm both in their own files. As written, the references don't line up with the real serializer objects.

I could rename those nested classes to Serializer for consistency. But Application and the others are probably referenced from elsewhere too, so I'd rather point this array at the existing names. Order matters most here: each serializer has to stay at the same index as its KClass, and the Checkbox, Select and Text entries stay as they are. A test should round-trip one instance of each subtype through the sealed serializer, including a "text_input" payload, and check that the concrete type and fields come back intact.